When a video rotation command fails, the worker should tell the listener about the error. Today the failure report itself seems to throw, so the screen never learns of the failure and its progress dialog probably stays open. The error should arrive with its return code and output.

In the failure branch of VideoRotatorWorker, the message for FFmpegProcessor.listener.onError and for Log.i is built with String.format and "rc=%d". returnCode is probably FFmpegKit's ReturnCode object, not a primitive int. If so, %d throws IllegalFormatConversionException before onError is called, and the Log.i call has the same problem. The listener never hears of the failure, so anything waiting on it, such as a progress dialog, is left hanging.

I'll switch both format strings to %s. That formats the object through its toString, which probably gives the numeric value, so the text reads like "rc=1". It also works if returnCode is an Integer, and a null prints as "null" instead of throwing. Calling getValue() with %d would also work, but it ties the code to that type. Other workers that format a return code the same way are worth checking. A test should run a failing command and assert that onError arrives with a message containing "rc=" and the code, rather than the worker throwing.